Player-side code still reaches the backend services through the old AppServices holder (AppServices.services, AppServices.huawei, AppServices.vod). It should go through the shared service locator instead, so there is a single access point to the Huawei and VOD services. This migration is already underway across the player and playback initiators, and the Youbora analytics options, which read the user's anid and Huawei user group, need to follow it.

YouboraOptions has two helpers, getAnid2 and getHuaweiUserGroup. Each one takes the AuthSession from AppServices.services.auth() and null-checks the chain. When any link is missing it returns an empty string. Otherwise it calls auth() a second time and reads the anid or the Huawei user group. Neighbouring classes such as PlayerStream, RecordingPlaybackInitiator and VodPlaybackInitiator are moving from AppServices to ServiceLocator.huaweiService and ServiceLocator.vodasService. That leaves this file as a straggler on the old holder. The fix is to swap the import for app.core.ServiceLocator and route both auth() calls through ServiceLocator.huaweiService.

I'm keeping the structure as it is, including the second auth() call after the null checks. Reusing the local variable would be tidier, but that is a separate cleanup. The empty-string fallbacks stay exactly as they are, which matters because the comment on getAnid2 says callers never see a null chain failure. I should confirm that ServiceLocator.huaweiService.auth() returns the same AuthSession that AppServices.services.auth() did, since otherwise the reported anid and user group could change. I also need to check that nothing else in this file still imports AppServices.

A test should pin down two cases. With a logged-in session mocked through ServiceLocator, both values come through. With a null session or authentication, both helpers return "", as does getAnid2 with null user info and getHuaweiUserGroup with a null Huawei DT authenticate.